The store detail screen hardcodes its own assets address for item photos. That address differs from the one the store list and reservations screens use, so the same item's photo can load from different servers. All screens should load item images from one configured location.

Right now StoreDetailsActivity builds the Picasso URL by prefixing the first photo's getSrc() with a literal assets base. StoreAdapter and ReservationsActivity each have their own literal, and it is not the same host. Switching environments means hunting down every copy, and the two have already drifted apart. The project already has MSConfig in the services package, and the new full-screen image and activity detail screens load from MSConfig.STATIC_BASE_URL. So I'll import MSConfig and use that constant here too, rather than pull the literal into a local field that would just drift again. The StoreAdapter and ReservationsActivity need the same swap.

The placeholder, error image and first-photo-only behaviour stay as they are. An item with an empty photo list still throws on get(0) instead of showing the error image; that is a separate issue. A test should check that the requested URL is STATIC_BASE_URL followed by the photo's src, and that it matches what the list and reservation screens request.